The real-time tracking screens carry small readability problems that make them harder to maintain. Coordinate variables are named `nlat_int` and `nlon_int` even though they hold double-precision degrees. Some strings are converted twice with a redundant `String.valueOf`. A few variables are declared with a throwaway initial value and then assigned straight away. The GPS provider is requested with a bare string literal. I want these cleaned up consistently across the map activities. Behaviour must stay exactly the same: the same coordinates, distances, text and location updates. The point is that the next person reading the code isn't misled.

In the Google Maps v2 activity, the `nlat_int`/`nlon_int` locals hold values from `Double.valueOf` or `location.getLatitude()`. They are declared `double`, so the `_int` suffix is simply wrong and invites someone to think there is truncation where none happens. This is different from the older screens, where the doubles really are multiplied by 1E6 and cast to int for a `GeoPoint`. I'll rename them to `dlat`/`dlng` everywhere they appear: the `getLoc` result handler, `onLocationChanged`, and the offset-lookup branch that parses "lat,lng". I'll do the same in the sibling activities and in `AlertDetails`, so the naming matches across files.

Argument order matters more than anything else in the rename. `ApplicationUtil.getDis` is called with longitude before latitude (`doldlng, doldlat, nlon_int, nlat_int`). The renamed call must keep that order as `dlng, dlat`. A careless swap would silently corrupt the accumulated `mdis` kilometres. `LatLng(dlat, dlng)` stays latitude-first. The satellite/normal branch still picks `getFglat`/`getFglng` versus `getFlat`/`getFlng`, and I'll leave that untouched.

The second kind of cleanup removes redundant work. `String.valueOf(String.valueOf(nowtime))` is just `String.valueOf(nowtime)`, because the outer call on a String returns the same text. In `getadd`, `sAdd` is initialised to "" and then immediately overwritten by `getAddbygoogle`, so declaring it at the assignment is equivalent. The `.equals("")` check still follows, with the web fallback. In the offset branch, the intermediate `final LatLng point` exists only to be assigned to `pointlocpy`, so I'll assign directly. The `sgpss.length == 2` guard stays as it is.

For `configgps`, `requestLocationUpdates("gps", 1000, 10, ll)` becomes `LocationManager.GPS_PROVIDER`. That constant's value is "gps", so the provider, the 1000 ms interval and the 10 m distance are all unchanged. I prefer the platform constant to a literal because it documents intent and can't be mistyped. I'm not touching the interval or distance; tuning those would be a behaviour change and is out of scope.

In the other files the same pattern shows up: `new Point()` immediately replaced by `projection.toScreenLocation(...)`, a `result` local returned on the next line, and a `String.valueOf` wrapped around a string concatenation. Each collapses to a single expression with identical results. I should check that none of the dropped `Point` allocations were reused as out-parameters. Here they are assigned the return value, so they aren't.

There is no real logic to test. The useful checks are that the refresh label text for a given `nowtime` is unchanged, and that distance accumulation in `getLoc` gives the same `mdis` for a known pair of points. That second check guards the lng/lat argument order. It is also worth checking that location updates still arrive from the GPS provider after the constant swap. A compile and a quick run of each map screen should confirm nothing moved.